When the image viewer asks the pager to jump back to the same page it already saved, nothing happens. The jump request is sometimes ignored, so the pager shows the wrong image. Every pending jump should be honoured exactly once, even when the page number is unchanged.

Right now the effect in ImageSection is keyed only on imagePagerIndex.first. If a new jump arrives with the same page index but `second` set back to true, the key does not change and the effect never reruns, so the pager stays where the user swiped it. There is also an ordering problem. The effect clears the flag through viewModel.pendingBidState.update before calling pagerState.scrollToPage. If I add the flag as a key, clearing it first changes the key, which cancels the running coroutine before or during the scroll, and the jump can be lost.

So I key the effect on both first and second, and I clear the flag only after scrollToPage returns. When the flag flips to false, the effect runs again but does nothing, because it guards on second. A test should set the same page index with the flag true twice, swiping in between, and check that the pager lands on that page both times and that the flag ends up false.